Workflow tasks with predecessors are not covered on PostgreSQL. Saving a task that waits on another one runs a cycle check built as a recursive query, and that query is probably written for SQL Server and Oracle only, so it is likely to fail on PostgreSQL. The task-jobs test should store a task that waits on an earlier task, read its predecessor back, and confirm it cannot be completed while the earlier task is still open. Dependent tasks should then behave the same on every supported database.

The task-jobs test already creates a workflow task and checks its type, its "Created" status and its stored workflow XML. It then starts and completes that task. Nothing in it stores a task that has predecessors. That gap matters because inserting such a task runs a cycle check through a recursive query. The formatter builds that query through makeRecursiveCte. PostgreSQL needs WITH RECURSIVE there, while SQL Server and Oracle take a plain WITH. The formatter test will pin down that keyword per DBType. What is missing is a job-level run that actually drives the query through taskDB.insert.

I am adding that step right after the first task is checked and before it is started, so the first task is still open. The second task uses the same project, type and owner. It gets its created status from ProjectWcTaskMgrDB.getCreatedStatusID. Its predecessors are set to a Vector holding one WcTaskRelation that points at the first task's ID. The Vector fits what setPredecessors takes, which is probably the reason for it. I could check the SQL string alone, as the formatter test does, but that would not show that the statement runs against a real connection.

The test should pin down two things. First, mgr.loadTaskPredecessorIDs for the new task returns exactly a list with the first task's ID. That shows the relation was written in the expected direction. Second, calling mgr.completeTask on the reloaded waiting task throws ProjectWcTaskException while its predecessor is unfinished. For this I need imports for assertThrows, ProjectWcTaskException, List and Vector. Because the step runs before the first task is started and completed, the later checks on that task are left alone. The new task's ID comes from the same generator call, getProjWcTaskID, so IDs cannot clash across runs.